Merging a slide whose relId points straight at a master, with no layout in between, crashes today because the merge assumes every slide has a layout. Such slides should merge and render on their master's shapes and background, with an empty layout in the result.

In getMergedSlide, the layout builder is nullable, yet the code force-unwraps it once. It does so when calling mergeLayout, and building SlideRenderData then relies on that unwrap. A slide whose relId names a master directly probably leaves layoutBuilder null, so the merge throws before anything is drawn. The master still gets merged against documentData, and the slide does too. Only the layout step has no input. So I'll skip mergeLayout when there is no layout and pass Slide.getDefaultInstance() as the layout to SlideRenderData. SlideRenderData takes a non-null layout, and a default Slide has no shapes or background. The renderer then draws just the master beneath the slide, and I don't have to make the layout optional through the renderer. The master is still unwrapped with !!, and that stays as it is.

The test should build a document with a master and a slide, no layouts, and the slide's relId set to "master". It should merge index 0 and check the ids. The master should be "master", the layout "" (empty), and the slide "slide". Whether mergeSlide copes with a missing layout parent still needs a look. The test will surface that.